The orientation and track-window names in the racing code mislead readers. A car's forward, up and right vectors are stored under pitch, yaw and roll names. The level's forward vector is called `origin`, and its centre-line point is called `trackSpeed`. The index of the first drawn track section is called a "layer". Because of this, correct call sites look like bugs, especially where the rocket takes its vectors in up, forward, right order. Every name should say what it holds, with no change in behaviour.

Right now `MovingObject.place` fills `defaultPitch` from `level.origin`, `defaultYaw` from `level.upVector` and `defaultRoll` from `level.rightVector`. The doc comment on the `Level` fields already says these are forward, up and right. In `RacerCar`, both `model.orient` calls pass them in forward, up, right order. `GameScene` and the vehicle test build a `Rocket` by passing `defaultYaw, defaultPitch, defaultRoll` into parameters named up, forward, right. That is correct, but it reads as a swap. `MapLoader.layer` is just the start index that `MapLoader.render` passes on to `Level.render`. `updateEffects` measures how far the car is from it, and the rocket's `render` does the same. I could add comments instead, but the misleading names would stay at every use. So I will rename the fields after their contents: `forward`/`up`/`right`, `firstSection`, and the level's `forward` and `center`. I will also rename the rocket's `ownerIndex` to `sectionIndex`, since it stores the section it was fired in. While I'm in the static initializers of `RacerCar` and `Car`, I will drop the bare `new Vector3()`, whose result is discarded.

This is a pure rename, so every reader of these public fields has to change in the same pass: `Car`, `GameScene`, the test, `Rocket`, `Level`, `MapLoader` and the `MenuScreen` render call. The comments that mention "layer" need updating too, and I will probably grep for any remaining uses. The modulo arithmetic stays the same. With 20 sections, a car at 1 and a first section of 19 still gives 2, and only values below 3 are submitted. A test should pin down that the car's vectors after placement equal the level's forward, up and right vectors, that rockets still hit as before, and that the wrap-around culling result is unchanged.